The Robolectric activity tests for the boost accessibility screen and the boost whitelist screen get their application context through the AndroidX test-core helper. We want these tests to get the context straight from Robolectric, with no dependence on that library. The tests should still build and run exactly as they do now.

Right now `BoostAccessibilityActivityTest` calls `ApplicationProvider.getApplicationContext()` twice: once for the `context` field and once when it builds the launch `Intent` for `BoostAccessibilityActivity`. `BoostWhitelistActivityTest` makes the same call before it installs a package through the shadow package manager. These are the only reasons the tests pull in androidx.test.core. Robolectric's `RuntimeEnvironment.getApplication()` returns the same application instance. So I can switch each call site to it and swap the import without changing behaviour. The field is still typed as `Context`, and the Intent constructor still receives an application context.

I am not touching anything else. The `AppTestRunner` runner, the `AppProcessInfo` list, the encoded extra keys passed through `LongCodec` and the package install setup all stay as they are. I should grep the test sources for other `ApplicationProvider` uses before I consider dropping the dependency. That step probably needs its own check of the build configuration. There is no new behaviour to test. The existing assertions in both classes should pass unchanged, and that confirms the context swap is equivalent.